The list of protected PDF files no longer fits the reworked list screens and dependency-injection setup. It needs to plug into the new fragment base the other file lists use, with injection available. It must still show only files marked as protected.

Right now the class extends FileListAdapter, overrides onFilesLoaded, keeps only files where isProtected() returns true, and hands them to recyclerAdapter. The surrounding list code is being reshaped. PdfListFragment now builds its adapter and scroller lazily on first use. ObserverAdapter now submits straight to a RecyclerAdapter instead of going through FileListFragment. PdfFile's protection flag is probably read as a property now. So the old base class, callback name and adapter field no longer line up. I'll move the class onto the Hilt-enabled fragment base, HiltFragmentWithContextAlt, and mark it @AndroidEntryPoint so injection works. I'll override submitFiles, read it.isProtected, and submit to adapter. A thin filter override is enough here; I don't want to copy the list wiring.

The filter should still pass an empty list through, so an empty result clears the rows. It should also keep the input order. Because of @AndroidEntryPoint, the host activity probably needs the Hilt annotation as well, which still needs a look. A test should feed in a mix of protected and unprotected files and check that only the protected ones reach the adapter, in their original order. It should also check that a list with no protected files submits an empty list.